The vector on the main game canvas that holds the other players' avatars is named as if it held chat messages. The same goes for the three helpers that remove an avatar by id, look one up by id, and find one under a screen point. This misleads anyone reading the network handlers, the HUD, the nearby-players screen or the social tests, and invites chat code to be hung on it. I want the field and those helpers named for what they hold: nearby players. Behaviour must stay exactly the same, and every caller and test must keep compiling.

Right now the public `Vector chatMessages` on `Game` holds only `PlayerAvatar` objects. The join handler adds other players to it. The leave handler removes them through `removeMessage`. The per-tick loop drops any avatar whose horizontal or vertical distance from the current player is 240 or more, and the render loop advances and paints each one. `findMessage` returns an avatar by id. `findMessageAt` returns the index of an avatar with a bubble near a point, and `PlayerCharacter` keeps that index as `nearbyPlayerIndex`. None of this has anything to do with chat text. The only reason the code reads as chat is the names: an id parameter called `messageId` or `chatId`, a local called `chatContent`.

The fix is a pure rename. The field becomes `nearbyPlayers`, and the helpers become `removePlayer`, `findPlayer` and `findPlayerAt`. Their parameters become `playerId`, and the local in the lookup becomes `found`. I thought about keeping the old names with deprecation wrappers. But the field is public, and it is read and written directly from several classes, so a wrapper wouldn't cover the field anyway. Since every caller is in this project, renaming everything at once is cleaner than leaving two names for one thing.

Every use site has to move together, or the build breaks. In `Game` that means the tick loop, the render loop, `startGame`'s lazy creation of the `Vector(5, 2)`, and the teardown that empties the vector and nulls it. In `ContactSync` it means the NPC update case that looks the avatar up twice, the lazy creation in `parseOtherPlayersJoin`, the add and remove on join and leave, and the removal when a player's hp reaches 0. There are also `PlayerAvatar.findById`, the `GameHud` status refresh, `PlayerCharacter`'s hover lookup and selection, both state-65 methods in `MailScreen`, and the `SocialJobsTest` assertions on the vector's size. The Javadoc on the field and the class summary should name the new identifiers too, so the null-tolerance notes stay accurate. I'll leave the "chat vector" wording in the `startGame` comments alone here; those could be tidied later. The same goes for `isChatCommand`, the map-id gate that `findPlayerAt` still calls.

The semantics must not move, even slightly. `removePlayer` still returns when the vector is null and stops at the first matching id. `findPlayer` still scans the whole vector and returns the last match, and it still needs a non-null vector. `findPlayerAt` still needs both the vector and `instance.currentPlayer` to be non-null. It keeps the bubble test against the rectangle from `posX - 40`, `posY - 50` with a size of 80 by 80, and -1 still means no hit. The tick loop still removes elements while it iterates forward. I'm not touching that here, because changing any of it would mix a behaviour change into a rename.

The one real risk is a missed reference. That includes anything that names the field or methods by string, which probably doesn't exist but is worth a search. A full compile catches every static reference, since the old names disappear.

For testing, the existing `e_nearby` test already covers the important path once it uses the new field name. It checks that the mate appears in the vector, drops out after walking 300 px away, returns after coming back to 20 px, and then shows in the state-65 list. That exercises the join handler, the 240 px pruning and the nearby-players screen. If it passes unchanged apart from the name, along with the rest of the suite, the rename is behaviour-neutral.